When a teacher opens the add-class form, the embedded image upload widget should start empty, with its button reading "Add". Calling those setup steps right after looking up the child fragment can crash or be ignored, because the child's view may not exist yet. The form must reliably open in that state.

Right now I find the AttachmentsFragment with childFragmentManager.findFragmentById, set its listener, call enableImageOnly, and then call clearWidget and setAttachmentButtonLabel with getString(R.string.add). The last two almost certainly touch the child's views. The child's view is created only after this fragment's own view exists, so at this point those views may not be there yet. The reset or the label then fails or has no effect. Listener and image-only mode are probably plain state, so they can stay synchronous.

I'll defer only clearWidget and the label call with view?.post, so they run after the current layout pass, once the child has inflated. I'll add a short comment saying why. A lifecycle observer on the child would also work but is heavier for two calls. The safe-call on view means nothing runs if the view is already gone. A screen test should open the form from the classes tab, create both a live and a recorded class, and check the saved class types, so the form has to open without crashing.